The handler in the time-selection activity that shows the date-picker dialogs is named `saleHandler`, which says nothing about what it does. Also, the click listener casts the clicked view to `Button` for no reason before comparing it. Clean this up so the code reads plainly, without changing behaviour.

Right now the click listener builds a `Message` and compares the clicked view against `time`, `beginTime` and `btnEndTime`. Each comparison does `(Button) v` before calling `equals`. It sets `what` to `SHOW_DATAPICK`, `SHOW_BEGIN` or `SHOW_END`, then posts the message to `saleHandler`, whose `handleMessage` switches on `what`. The handler has nothing to do with sales; it exists so the dialog shows after the click callback returns. I'm renaming it `dialogHandler` so the name says that. The cast adds nothing, because `equals` takes an `Object` and compares by identity here. Dropping it also removes a ClassCastException risk if the listener is ever attached to a view that isn't a `Button`.

Behaviour must stay the same. The comment notes that `what` defaults to 0, which is `SHOW_DATAPICK`, so an unmatched view still opens the date picker. I'm keeping that as is. Both uses of the field have to be renamed together. I should also search the rest of the class for any other `saleHandler` reference before finishing. A quick check is enough: clicking each of the three buttons should still open the matching dialog.